When the settings screen opens, the personalized recommendation switch starts in its default off state and only picks up the saved preference later. It should show the saved value from the moment the screen is built, and still refresh after returning from the push settings screen.

Right now `initView` is empty. The switch gets its state only in `onResume`, which reads "personalizedRecommendationStatus" through `SPUtils.get` with a default of false and calls `setChecked`. Until then the switch sits at its layout default. If a checked-change listener is attached between `initView` and `onResume`, which still needs a look, the first `setChecked(true)` probably looks like a user toggle. That could run the confirm or save path just from opening the screen.

I'll do the same read and `setChecked` in `initView`. The switch then already holds the stored value when `onResume` runs, so that second `setChecked` does nothing when the value is unchanged. Checked-change callbacks normally fire only on a real state change. I prefer this to detaching and reattaching the listener around `setChecked`, because it is smaller and keeps `onResume` as the refresh point for changes made in `PushSettingsActivity`, which writes the same key.

One edge case remains. When the value really did change on that other screen, `onResume` still flips the switch, and a listener would fire then. I need to check whether that is acceptable.

A test should open the screen with true stored, check that the switch shows checked, and check that no dialog or write follows. It should also change the value in push settings and confirm the switch shows it on return.